The gesture handling in ReaderGestureListener is full of single-use local variables. They only pass a value on to the next call: the double-tap coordinates, the hit-test result parts, and the current index pushed onto the history stack. The extra names make the code harder to read. It should be tightened up so it reads directly, with no change to what a double tap, widget hit or link tap does.

The double-tap path copies `e.getX()` and `e.getY()` into locals `x` and `y` and passes them straight to the `ZoomAnimator` constructor. The tap path pulls `pair.getFirst()` and a cast `pair.getSecond()` into `hitLinkType` and `annotation` only to hand them to `readerView.handleHit`. When a positive `linkPage` is hit, it reads `readerView.currentIndex` into a local `Integer` before `stack.push`. None of these locals is used again, so I can inline each expression at its one use. I am doing the same cleanup in several other classes, such as the view tasks, the preview click listeners and the banner adapter.

Inlining has to keep the order of evaluation and the types. The coordinates are still read from the same MotionEvent `e`, so the animator gets the same values. The cast to `PDFAnnotation` stays on the second element of the pair. `currentIndex` is still pushed before `setDisplayedViewIndex(linkPage)` runs, so the history records the page we leave, not the target. The `linksEnabled`, `linkPage > 0` and null-stack checks stay as they are. Since behaviour should not change, a test should pin down the existing results. A double tap at a scale below 1.5 animates toward 2.0 at the tap point, and otherwise it animates back to 1.0. Tapping a link pushes the previous index and then moves to the link page.